The calculation data layer uses parameter and local names that no longer describe what they carry, which makes the code easy to misread and misuse. The value the pump details screen passes into point and resistance calculations is the pipe size in inches. The service and presenter still call it "resistance", "targetRpm" or "slopeAngle". The ID used to look up motors and series roots is called "type", "pumpId", "rootId" or "deviceType". Locals in the advanced search have meaningless names. Behaviour should stay exactly as it is. The wanted result is that the names match the meaning everywhere these calls are declared and used.

Today SqliteDataManager implements CalculationService by wrapping helper calls in Observable.fromCallable. calculatePoint takes a Double named targetRpm and forwards it to PumpHelper.calculatePoint. calculateResistance takes a double named resistance and forwards it to calculateResistanceCapacityList. The interface names the same slots slopeAngle and resistance. In PumpDetailsFragment, though, every caller passes pumpSelection.getPipeSizeInch(), readPipeSize() or a local pipeSizeInch into these slots. So the value really is a pipe size in inches, and three different wrong names for one quantity is confusing. The same is true of the Long passed to getMotorList and getPumpRootList. The implementation calls it type and deviceType, the interface calls it pumpId and rootId, and it goes to MotorHelper.getAllMotor and PumpSeriesHelper.getAllProducerPumpsWithMaxCapacity. The latter's name points to a producer ID, so producerId is the honest name for both. I should still check the helper signatures to confirm that.

I want a rename only, with no behaviour change. Every forwarding stays as it is: the same helper methods, the same argument order, and the same Observable.fromCallable wrapping. I am not changing types either. calculatePoint keeps its boxed Double, so callers may still pass null, and the interface Javadoc should say that about pipeSizeInch rather than slopeAngle. calculateResistance keeps a primitive double. I considered reordering calculateResistance so the pump comes first, matching the presenter. That would change call order across files without adding clarity, so I'll keep the order and make the presenter comment name the pipe size instead.

Inside getClosestAdvanceSearchResultList, the local rolled holds the furthest list. Only the flow-rate-with-depth branch fills it from getFurtherList, and the other branches set it to an empty list. Calling it furthest matches setFurthest and the existing comments. The producer filter builds temp and temp1 from closest and furthest. Renaming them closestOfProducer and furthestOfProducer makes it obvious which list goes where. Mixing them up is exactly the kind of bug those names invite. The edge cases stay untouched. A category of 0L skips the filter, a null category still throws on equals, and a pump with no series or producer still throws during the lookup. getPump's SearchParams parameter is called result, which clashes with SearchResult, so it becomes params.

Beyond this file, the CalculationService interface needs its parameter names and Javadoc aligned. PointDetailsPresenter has calculatePoint2 and calculateResistance2. The "2" suffix says nothing, and their parameter is also named resistance. I'll rename them to calculatePoint and calculateResistance with a pipeSizeInch parameter, and update the five call sites in PumpDetailsFragment. The presenter's calculatePoint Javadoc should speak of pipe size. Since the presenter methods change name, I need to search the project for any remaining calculatePoint2 or calculateResistance2 callers, for example PointDetailsFragment, before I consider this finished.

Java parameter names aren't part of overriding, so interface and implementation names can't break compilation. Only the presenter method renames can, and the compiler will catch any callers I miss.

For tests, the key point is that nothing observable changes. A test of getClosestAdvanceSearchResultList should check three things. With flow rate and depth set, furthest comes from getFurtherList. With only power set, furthest is empty. A non-zero category filters both lists by producer ID into the right slots. calculateResistance should still pass the pipe size through as the first numeric argument, ahead of the pump.